The "more" shot analysis grid in the bowling insights screen stops working with the Kotlin shot analysis adapter now that the adapter takes a mutable list. The screen needs to build and show the same shots, split by runs or wickets, as it does today.

Right now the "more" section of the shot analysis builds its list with getShotsList(shotRunsGraphData, true) and passes it straight into ShotAnalysisInsightsAdapterKt, together with the layout and the batting-hand flag. The adapter's constructor now probably takes a MutableList, while getShotsList probably still returns a read-only List. So this call site no longer type-checks. The simplest fix is to pass shotsListMore.toMutableList(), which hands the adapter its own copy. The result of getShotsList is then never mutated, even if the adapter later sorts or edits its data.

I could change getShotsList to return a MutableList, but other callers may rely on it, and making a copy here is cheap and keeps the change small. The other places that build this adapter, in this file and elsewhere, still need a look, since they probably need the same conversion. A test should check that the "more" grid shows the same shots, in the same order, for both the runs and the wickets radio states, and for right-handed and left-handed batters.